The getters in TPDSetObjectSet (getNewName, getObjectsRemove) come before its constructors. Sibling op classes such as TPDSetSys are being brought to the layout of fields, then constructors, then accessors. This class should follow the same order so it reads consistently. Behaviour must not change.

TPDSetObjectSet extends TPDCreateObjectSet and holds newName and objectsRemove. Right now its two getters sit between the field declarations and the constructors: a no-argument constructor and one that passes name, type, comment and objectsAdd to super and sets the two fields. Nothing is wrong functionally. The problem is only the member order. TPDSetSys is getting the same treatment, with its constructors moving up ahead of getNewName, so I want these op classes to share one layout.

I will move the two getters below the second constructor. I will not change their bodies, signatures or visibility, and I will add no setters, because this is only a reorder and not an API change. Because only declaration order changes, serialization, subclasses and callers are unaffected, so no new test is needed. Existing tests that build a TPDSetObjectSet and read getNewName and getObjectsRemove should pass unchanged, and the file only needs to compile.